The wallet screen sets the selected tab's white tint through a helper class whose name, i_2, says nothing. This makes the code hard to read and maintain. The tint lookup should use the standard AndroidX compat API, as the other activities are moving to, with the same visual result.

In WalletActivity's tab update, the branch that does not fill amountInput does two things. It gives the tab view the selected_scoreboard_tab background drawable, then sets its background tint to the white colour state list via i_2.getColorStateList(activity2, ColorIds.white). The import of n0.i_2 is unclear, and the call mirrors what ContextCompat.getColorStateList does. OnboardActivity and KycActivity already swap the same helper for ContextCompat, so I'll do the same here and not keep a local wrapper.

The change only swaps the import and the one call, with the same arguments, activity2 and ColorIds.white. The intent is that the tinted background looks as before. I'll grep the rest of this file and the project for any remaining n0.i_2 use before dropping the import. A test should check that after the tab update the non-amount tabs get a white background tint list.